When an update-user response arrives with no data, the app crashes with a NullPointerException instead of reporting a failed update. Interactors also never release their local data store when they are destroyed. The missing data should come back to the presenter as an ordinary update error, and the store should be closed on teardown.

Right now onUpdateUserSuccess maps response.data with toRealmUser(). It writes to localDataManager.updateUser only when the result is non-null, and otherwise throws a bare NullPointerException. That turns a malformed but successful server reply into a crash. The output contract already has onUpdateUserError. A missing payload is effectively a failed update, so I route it there with mOutput.onUpdateUserError(-1, null, null). I don't add a separate callback. The -1 code marks a local condition with no HTTP status and no message. I should probably check that presenters handle null arguments in that error path. Nothing is written locally on either failure path. The KDoc has to say this now instead of describing the throw.

Separately, onDestroy only logs, so the local data manager, probably backed by Realm given toRealmUser, is never closed. I call localDataManager.close() in onDestroy here, and the same in the Login, SignUp and Module interactors. Tests should check two things. A response with null data calls onUpdateUserError without throwing and without calling updateUser. And onDestroy closes the data manager.